The enterprise registration screen reads and writes shared form state through static fields on a separate holder class: the list of request types for the type picker, the random number sent as RNDNUM on submit, and the extra text stored before request 900. This state should come from the shared application object the activity already holds, so every screen uses one source.

Today QiyeZhuceActivity touches FormHolder in three places. showTypeDialog builds its item list from FormHolder.requestTypes. The submit path puts FormHolder.randomNum into the request params as RNDNUM before running ApiClient with code 2. The handler that fires request 900 first stores str2 into FormHolder.extraText1. Static fields like these can drift from the values other screens keep on the application object, so I want this activity to use this.app instead: titleArray for the dialog items, searchKeyword for RNDNUM, and extraText1 for the text stored before request 900.

The field names on the app object do not clearly match their roles here. Using searchKeyword as the random number is unclear, so I need to confirm it is really what gets filled in before submit. Whatever code fills these values, probably the listener or the response handler for 900, has to write to the app fields too, or the reads here get empty or stale values. A test should check that the type dialog lists the app's titleArray and that the submitted RNDNUM equals the app's value.